Audio recording when creating a post has three problems. Cancelling a recording that captured almost nothing crashes the app. If the recorder fails to prepare, recording still tries to start. And discarding a post deletes the recorded audio even when the user then chooses "keep writing" in the confirmation sheet. The audio should be cleaned up only when the user actually leaves, and recording failures should not crash.

Today `discardPost` deletes the file at `audioFilePath` and then calls `onBackPressed`. The back handler may show an option sheet asking whether to leave. If the user picks `common_keepWriting`, the post survives but its audio file is already gone. The deletion belongs only in the paths that really call `closeActivity`: the "never mind" option and the branch that skips the sheet. I am putting it in both of those rather than in `closeActivity` itself, because I haven't checked what other callers of `closeActivity` expect. Those callers still need a look, in case one of them exits after a successful post and should keep the file.

`MediaRecorder.stop()` throws a `RuntimeException` when no valid data was recorded, for example when the user cancels right away. The cancel path calls it unguarded, so I wrap it, log the failure through `Logger.exception`, and still call `release()`. On prepare failure the code logs the `IOException` and then calls `start()` anyway, which will probably throw as well. Instead I release the recorder, cancel the recording and return. The cancel path may then call `stop()` on a recorder that was never started, which the new catch covers. A test should check that a quick cancel does not crash, that a prepare failure leaves no recorder running, and that "keep writing" keeps the audio file.